Tapping the language key on the keyboard only queues a request for the language list, and nothing appears. Users expect to pick a language straight from that key. The tap should open a "Current language" dialog, and the keyboard key test should confirm that the dialog is shown.

Right now a tap on the LANGUAGE key in row 4 posts message 13 (MESSAGE_SHOW_LANGUAGE_LIST) to the app handler, and nothing consumes it. The test accepts this: it checks hasMessages(13), removes the message by hand, and then asserts that no dialog exists. The comment calls the list a settings screen that is not drawn, which is the behaviour I want to change. The handler probably needs to build and show a dialog titled "Current language" when it receives that message. That is code outside this test, so I still need to look at where message 13 is handled.

I want the test to go through the real message path rather than calling the show method directly. It first asserts that no dialog is open. Then it sends the down and up touches, idles the main looper with ShadowLooper.idleMainLooper() so the queued message is handled, and checks that the first dialog's title reads "Current language".